On the profile photo screen, when a user takes or picks a photo and Android destroys and recreates the activity in the meantime (low memory, rotation), the pending photo URI is lost. The photo then can't be handled when the result comes back. The URI should survive recreation so the flow completes.

The activity keeps the photo target in the field mUri. It is probably set just before launching the camera or gallery intent and read back in onActivityResult. When the system kills the activity while the external app is in front, the recreated instance starts with mUri null. The result then has nothing to point at, and the upload or display probably fails or crashes. The activity does not save this field anywhere today.

I will write mUri to the bundle in onSaveInstanceState under the key "mUri" and call super first. In onCreate I will read it back with getParcelable when savedInstanceState is non-null. I do this before setContentView, so the value is already in place when the rest of setup runs. A Uri is Parcelable, so the bundle is the natural place for it. A static field or preferences would be the wrong scope. Saving a null mUri is fine and simply restores null. A test should enable "don't keep activities", start a capture, return, and check that the photo is processed.